The projects screen routes sort choices and tab selections as bare integers: 0 through 3 for "without sort", "by date", "by name" and "by duration", and 0 and 1 for the projects and songs tabs. The presenters that send these numbers and the presenters that receive them each hard-code the same literals, so nothing ties the two ends together. Give each meaning a single shared name so that senders and receivers cannot drift apart and the code says what each branch is for. No user-visible sorting or tab behaviour should change.

ProjectsPresenter switches on sortedKey with the literals 0, 1, 2 and 3. Key 0 passes listProjectUi through unchanged. The other keys pass a sorted copy, by dateForSort, name and lengthSeconds respectively, and leave the stored list alone. MainProjectsPresenter sends those same numbers from its onClick handlers, and SongsPresenter receives them in onClickSortByKey. The only link between sender and receivers is that each file happens to use the same number for the same meaning. clickedTab has the same problem, with 0 and 1 for projects and songs. A reader cannot tell what "2 ->" means without checking another file.

I want shared named constants WITHOUT_SORT, SORT_BY_DATE, SORT_BY_NAME and SORT_BY_DURATION, plus TAB_PROJECTS and TAB_SONGS, in a projects utils package. Every presenter imports them from there. An enum or sealed class would be stronger typing. However, the values already travel as Int through view callbacks such as callChildProjectsListFragment(key), and the tab index probably comes straight from the tab layout. Int constants keep those signatures intact. The constants must carry exactly the values 0 through 3 and 0 and 1, or the existing pairings break.

The existing comments stay as they are, including the note that null names sort first and that the non-zero keys leave listProjectUi unchanged. The `when` has no else branch, so an unknown key still does nothing. SongsPresenter gets the same treatment, and its viewType literals move to named view-type constants. A test should check that each sort constant still produces the same ordering as before, that WITHOUT_SORT still passes the list through unsorted, and that the tab constants route sort requests to the right child fragment.